The lambda dispatcher still calls the old preference, region and probe-notes helpers, even though the app now keeps these in consolidated places: the preference utilities, the MQTT session manager and the MQTT device manager. Other code, such as the request client that reads the custom base URL flag, already uses the new places. The dispatcher needs to read and write through them too. Then the H5 debug toggle, the custom base URL switch, the region help page and the probe notes on a device probe keep working, and they agree with the rest of the app.

Today the dispatcher imports PreferenceStore, RegionConfig, ProbeNotes and FragmentUtils from their old packages. It calls PreferenceStore.put and get for isDevicesH5CtrlDebug and env_custom_base_url_enabled, RegionConfig.getRegions for the help lookup, and ProbeNotes.resolve when it fills probeNotes on a probe JSONObject. Elsewhere the preference helpers now live on AppUtils as saveValue and getStoredValue. The session lives in SessionManager2 and the device data in MqttDeviceManager. If the dispatcher writes env_custom_base_url_enabled through a different store than the one the request client reads, the switch stops taking effect, so it has to point at the same helpers.

I alias the new classes to the old local names: AppUtils as PreferenceStore, SessionManager2 as RegionConfig, MqttDeviceManager as ProbeNotes. FragmentUtils just moves to its ui package. The other option is to rename every use in this large when-dispatch. That adds churn and risks touching branches I don't need to touch. The aliases read a little oddly, but the method renames (saveValue, getStoredValue, getUserSettings, probeNotes) make the new source clear.

I still need to confirm a few things. saveValue and getStoredValue take (value, key) and (default, key) in the same order as before. The stored flag still comes back as a Boolean for the cast. getUserSettings returns the same nullable value that ConfigLookup.find expects for the help URL. probeNotes returns a non-null string, so the length check stays valid. Any other callers of the old packages probably need the same repointing. A test should cover four cases: the debug flag flips exactly once per toggle, env_custom_base_url_enabled is stored as the inverse of the switch before the process exits, probeNotes is added only when it is non-empty, and a null region result opens no page.